The estimate element base class has changed: it now takes a type parameter for its data, exposes its inflated view under a new name, and passes nullable data to `bindView`. The short-book element no longer compiles against it. It needs to build again while behaving as before, with the toggle reporting its state and the element shown and hidden the same way.

`EstimateShortBookView` still extends the raw `BaseEstimateElement` and uses `elementView`, both in `init`, where it registers the `ToggleBar` listener once, and in the bind path, where it loads the icon through Glide. Its `bindView` override takes a non-null `IEstimateElementData`, which no longer matches the base signature. The carpool and third-party views have the same breakage, and I will fix them the same way. So I parameterise the base as `BaseEstimateElement<IEstimateElementData>`, change both references to `mElementView`, and make the `bindView` parameter nullable.

I am not narrowing the type parameter to `ShortBookElementData`. I keep the general interface and the explicit cast, as the sibling views do, so all elements stay consistent. That cast is still a hard cast, so it still throws on the wrong subtype. Whether a null can now reach it, given the nullable parameter, needs a look. `isFullWidth` stays an override val, and the listener is still set only in `init`, so rebinding never stacks listeners. A test should pin down three things: that a toggle change emits `ShortBookToggle` with the checked value and updates `shortBookChecked`, that binding valid data makes the view visible, and that binding repeatedly fires the action only once per toggle.